Calling addTask with a task of a class that is already queued returns TASK_ALREADY_EXIST, even though the default path asks to update the current task. This means a caller cannot move or re-time a queued task without first removing it. An equal task should instead take over the queued one's new timing and return 0. Only callers that explicitly ask for a new task should still be refused. Separately, destroy() leaves the manager registered as a receiver with its alarm still set. A schedule request made while the looper thread is starting can also be lost.

The public addTask overloads all end up passing FLAG_UPDATE_CURRENT_TASK. The inner addTask, however, checks mTasks.contains(task) before it looks at the flag and returns TASK_ALREADY_EXIST whenever an equal task is queued. Equality goes through Task.equals, which is based on getIdentity. So the update path further down, which finds the equal queued task and gives it the new timing, can never be reached for an equal task. The javadoc on the overloads describes that refusal as intended, which conflicts with the flag's name. My fix is to make the early return apply only when the flag is not FLAG_UPDATE_CURRENT_TASK. Callers that pass FLAG_NEW_TASK still get TASK_ALREADY_EXIST, and the default path falls through to the update. I'm also rewriting the three javadocs to say an equal task is updated and to drop TASK_ALREADY_EXIST from their return lists.

This only makes sense if "equal" means "same kind of task". Task.getIdentity currently appends repeat and delay to the class name, and TaskManager writes those fields onto the passed task before searching. So a re-timed task would never match the queued one, and removeTask with a fresh instance would miss. I'm changing getIdentity to return the class only and removing the assignments to task.delay and task.repeat that happen before the search loops. The timing then ends up on whichever instance is kept.

In destroy(), only mNetworkReceiver is unregistered. The manager is itself a BroadcastReceiver for the alarm, and mAM still holds mPI. After sInstance is cleared, an alarm could still fire into a dead instance. destroy() will now also unregister this and cancel mPI through mAM.

Then there is the startup race. schedule() hands work to mSchedulHandler if it exists. Otherwise, going by its comment, it remembers the request in mInitSchule. The looper thread creates the handler and then checks mInitSchule. Another thread can see a null handler, then the looper thread can create the handler and read the flag as false, and only then does the first thread set the flag. That request is lost until something else schedules. Putting synchronized on schedule() and wrapping the looper thread's check-and-clear in synchronized (TaskManager.this) makes the two steps exclusive. I'm choosing the instance lock over a compare-and-set on mInitSchule alone, because the gap is between publishing the handler and reading the flag, not inside the flag. taskDone changes mTask state and probably the list, and it likely calls schedule from worker threads, so I'm making it synchronized on the same monitor. The intrinsic lock is reentrant, so taskDone calling schedule does not deadlock. I still need to check that nothing holding this lock waits on the looper thread.

Related code elsewhere also needs small fixes. The comparator should use Long.compare instead of casting the difference of the next times to int, because that cast can overflow. DeviceIDManager's single-use executor should be shut down after execute so its worker thread ends.

The tests should pin down three things. First, adding an equal task with the default flag returns 0 and pulls a far-off task forward to now. Second, the same add with FLAG_NEW_TASK returns TASK_ALREADY_EXIST. Third, removeTask with a fresh instance of the class clears the queued repeating task, leaving no scheduled alarm. The existing repeat test's comment about "same class and timing" also needs to say "same class".